The registration magic-link screen has no view model wired into the app's view-model provider, so it cannot get one when it opens. It should be able to ask for a login link through the same mechanism the other feature screens use. This supports the login work in issue 13.

FeatureProvider hands out view models through ViewModelSwitch providers, each with an integer index. A big when block builds the matching view model for each index, and any index it does not know about throws an AssertionError. The last slot in use is 69, the achievement dialog. No slot exists for RegistrationMagicLinkViewModel. Because the ViewModelFactory map and the FeatureComponent key map are keyed by fully qualified class name, that class cannot be resolved through these maps right now. I'll add a provider field at index 70 and a matching branch that builds the view model. It takes a RequestMagicLoginLinkUseCase, which is built from app.user(), a TaggedHolder around the Hammer response adapter, and the crash reporter.

The comment on the builder says the indices follow field order, so the new field has to come last. Its number also has to match the branch. Both maps need the same fully qualified key, and a typo in that key would probably surface only when the screen runs. A test should request this class through the factory and get an instance back rather than the AssertionError.